Several hotel screen tests prepare the backend by writing records directly, in a shape the test assumes, instead of creating rooms, cards and bindings the way the app does. So they can pass even when the real flows are broken. I want these tests to build their data through the same requests the app sends and to follow the user's path through the screens. Three flows need coverage: binding a device from a room's device list, binding a key card to a room and then seeing the bound count, and adding door-lock passwords with a validity period so that they are listed as valid.

Today the device binding test writes a device record before it taps bind. The record has a fixed objKey of 'R1' and a deviceKey built from the store and the code on the row. The comment says this is so the backend holds a device for that store and room. The key card test does something similar. It saves a jkfRoomCardAuthRel record with a jkfBindingRoomVOList that holds a made-up room key already selected. It then launches the bind-room activity directly with the invented cardKey store-c1. Both fixtures guess at what the backend needs. They only show that the screens render data we planted. They don't show that entering a room, adding a card, or binding something produces that data.

I'll add a small helper that enters a room the way 录入房间 does. It posts to jkfBaseGuestRoom/enterGuestRoom with the store key, houseType '0', the room number as both guestRoomNo and roomName, uploadImageSingle '0' and an empty storePictureDTO. In the existing binding test I drop the seeded device record and leave everything else as it is. The bind has to work from what the list already shows. Reworking that test around the helper would be the wider alternative. I'd rather add a separate test for the room-driven path.

That new test enters room 301 and creates two devices, DL-001 and DL-002. It opens the room list through its route, taps the room's device button and waits for two rows. The room key is read from the opened list's key_id extra rather than guessed. It binds the second row with a password and expects "操作成功". Then it posts to bondDeviceList with that objKey and asserts DL-001 is present and DL-002 is absent. Tapping the second row and expecting DL-001 assumes a particular list order, and I need to confirm that ordering before relying on it. The point of the test is that exactly one device ends up bound to that room.

For key cards, I create the card with addCard (cardType '4') and enter rooms 301 and 302. I open the card list, tap the bind action on the only row, and take the real cardKey from the opened activity's intent, since the backend generates it. On the pick list I wait for the card number C-0001 and two rows, check that row 1 reads "301", tick it and save, expecting "操作成功！". Reopening the bind screen with the same card should show "绑定1张" on that row, and the other row's number field should be GONE. The later part of the test still seeds the auth record for the view-rooms screen, but it now uses the real card key everywhere store-c1 appeared.

Passwords get their own test. It adds 8888 and then 6666 through the add screen. Each time it fills the phone, opens the end-time field, picks a start and an end time, saves, and expects "新增成功！". The password list should then show exactly two rows, each reading "门锁 有效" when the type and status fields are joined. This pins down that a password saved with its period is classed as a door-lock password and counted as valid, not just stored.

The things these tests should hold are these. Keys produced by the backend are always read back, never invented. A binding affects only the chosen device or room. Counts and visibility on reopened screens reflect what was saved. I also need to check that the imports for View and the new activities are present, and that the pickTime helper exists for the start and end pickers.